The auth base fragment no longer compiles against the current navigation, toolbar, styled-text, performance-tracking, error and messaging libraries. Those libraries have changed how they are called. Navigation now takes standard AndroidX directions. Toolbar listeners and performance tracking live on utility objects instead of extension functions. The span factories sit under a companion, and error metadata is read differently. The snackbar factory no longer takes a nullable message. Please update the fragment so it builds and behaves as before against these APIs. Every auth screen inherits from it, so none of those screens can build until this is fixed.

Today the fragment leans on several Kotlin-style helpers. It calls the top-level navigateSafe extension with a NavTarget, and it calls addLeftActionListener and addRightActionListener as top-level functions from app.toolbar. It uses a track extension on PerformanceTracker.ConcurrentPerformanceTracker and reads trace headers through error.headers(). It also hands a possibly-null message straight into SnackbarMessageFactory. The libraries behind these now offer the same behavior through named holder objects and different types, so each call site has to move to the new shape. None of the logic should change.

Navigation is the most visible change. showDialog should take androidx.navigation.NavDirections and forward to SafeNavigation.navigateSafe(this, direction), passing the fragment explicitly. I could keep NavTarget and convert it, but callers already produce generated directions, so accepting NavDirections directly is simpler. It also drops a wrapper type. Any subclass or caller that still passes a NavTarget probably needs updating, and I should check those. The toolbar listeners move to BottomSheetUtils with the same arguments: CloseClickHandler for the left action and FragmentActionHandler for the right, both taking subPage.

For the action link text, the span factory is now reached through SpannableText.Companion.SpanFactories.ofSpan. The link-matching logic inside the lambda stays the same: it compares linkStringRes against resolved strings and does nothing if it matches neither. Building the text changes roles. SpanTextFactory.create now makes the annotation from the "action" key, linkStringRes and the span. Spans.format then formats textRes with that annotation, where before SpanTextFactory built the text from an array of Spans.annotation entries. I'll keep LinkMovementMethod so the links stay clickable. A test should check that tapping the annotated range still does nothing when linkStringRes matches neither string.

For performance tracking, trackFlow and trackPerformance widen their parameter type to PerformanceTracker. They call PerformanceTrackerKt.track(tracker, ...) with the same eventName, getPage() and ContextNames.accountContext arguments, plus the rest of the arguments each function already passed. Widening the type is harmless for existing callers that pass the concurrent tracker, as long as it is a subtype, which is probably the case. I still need to confirm that in the tracker module.

In the error dimensions, the trace parent now comes from error.details?.get("traceparent") instead of headers(). The null-safe access stays, so a missing map still produces a null value in the pair rather than a crash. I should check that details really carries the traceparent key under the same name. Otherwise the dimension will quietly come back empty.

announceAndLog accepts a nullable message. The snackbar factory now wants a non-null string, so I pass message.orEmpty(). That means a null message shows an empty snackbar instead of failing to compile, and announceForAccessibility still receives the original nullable value. A unit test should pin down that a null message doesn't throw. Tests should also confirm that showDialog delegates to SafeNavigation with the fragment and the directions, and that the tracking helpers forward eventName, page and account context unchanged.